When a document is checked out, the returned document does not report who checked it out unless the caller already filled that in. After checkout, the repository should record the checking-out user and return them as the checked-out-by value, so clients can see who holds the lock.

In VersionControl, pr:CheckedoutBy is written to the node only inside the branch where the content is a Document whose getCheckedoutBy() is non-null. A fresh upload has no checked-out-by value, so the local checkedOutBy, which is probably defaulted from the session user earlier, never reaches the node. The checkout result then carries no user. I will move the setProperty call out of that conditional so the resolved value is always written. This is better than requiring callers to fill in checkedoutBy before checkout, which is easy to forget. One open question: if checkedOutBy can still be null on some path, setting it would probably clear the property. I need to confirm how the default is resolved.

The test checksOutChecksInAndUndoes should keep the checkout result in a variable. Besides isCheckedout(), it should assert that getCheckedoutBy() equals "u1", the session's user in this fixture. The existing check-in and undo assertions stay as they are.